The Compose modifier in IncidentGalleryContentWrapper is typed with the unclear name `androidx.compose.ui.d_2`, unlike the readable `Modifier` form used elsewhere. The modifier field and the matching constructor parameter should use `androidx.compose.ui.Modifier`, so the wrapper matches the other screen wrappers and is easier to follow.

IncidentGalleryContentWrapper stores a title, page, enabled flag, captured type, two callbacks, a modifier and a changed value. Only the modifier is typed through `androidx.compose.ui.d_2`. That name says nothing, and it hides that this is just the Compose Modifier. The same rename is going through other wrappers. DialogWrapper and SettingsContentLambda move from `d_2` to `Modifier`, and IncidentGalleryContent, LoginPanelContent, ForceResetLayout and EditGroupScreenContent move from `d_2.a_2` to `Modifier.Companion`. Here I keep the plain instance type, because that is what this field already is.

I change both the field type and the constructor parameter together so they agree. Field order, parameter order and the assignments stay as they are. Whatever builds this wrapper, and wherever the stored modifier is handed on, probably needs a look to confirm the types still line up. Some of those callers may pass a Companion value, which is still a Modifier. A compile of the project is the main check. Beyond that, a test should confirm the stored modifier is the same one passed in.